When the home screen is opened with an index extra that sends the user straight to the manage screen, coming back from that screen should carry the user on into the store (the recommendation screen). Right now home does not reliably go on there. That leaves users on a screen they never meant to browse.

HomeActivity reads the "index" extra and, after a short delay, starts the matching screen. BrowsingTest checks this for indexes 0 to 4: index 2 goes to search and carries "keyWord", and indexes 3 and 4 go to ManageActivity. Nothing covers what home does once the user returns from the screen it jumped to. For index 3, returning should move on to RecommedActivity. Whatever HomeActivity does today on restart or resume does not do that. I need to work out where home tracks that it made a jump and continue from there when it comes back to the foreground. I also need to check that the first resume after launch does not fire this step early.

For the test, I keep the ActivityController that launch returns, presumably a HomeActivity controller. I then drive pause, stop, restart and resume to imitate the user coming back. After that, the next started activity must be RecommedActivity. This rules out two failures: home staying put, and home replaying the index jump back into ManageActivity. I only pin index 3 here. Index 4 also opens ManageActivity, but I am not yet sure it should continue to the store, so I leave it untested. I also need a helper in the test for fetching the next started activity.